The view-model factories build their view models from a throwaway module and pass null for both the fragment and the activity. Every view model they provide therefore has no real host. The factories should use the module the component supplies, with that module's fragment and activity, so the view models are scoped to the right screen.

Right now SportDataAboutViewModelFactory.get() creates a new DataViewModelModule and hands provideSportDataAboutViewModel null for both localFragment and activity. The module's provideDataOutputViewModel therefore never sees a host to attach the view model to. The same pattern repeats in the sibling factories, including SportViewModelFactory, SleepViewModelFactory, PayViewModelFactory and the others, with several of them sharing a module type. I'll have each factory keep the module it receives in its constructor and pull getFragment() and getActivity() from that module. I won't build a fresh module inside get(), because a fresh one carries no context. The static provide methods keep their signatures.

Whatever constructs these factories now has to pass a module in, since the no-argument construction path goes away. The modules also need to expose getFragment() and getActivity(). I still need to check both of those in the other files. If a module's fragment or activity can still be null, the provider may still fail. A test should confirm that get() forwards the module's own fragment and activity.